Logging across the app goes through several different Log2 wrappers that live in different packages and are called in different ways. Failures in advice handling and elsewhere should be logged through Timber, so that logging is consistent and goes through one standard path.

In MarkAdviceImplemented, the view model's state is reset. Then tracker.loadAdviceFor is called with the advice copied to AdviceStatus.Implemented. On failure, the cause is logged with Log2.error from app.logging and showError is set to true. The problem is not this function's behaviour. It is that Log2 comes in many forms across the codebase. Files import it from app.logging, logging, Gj, app.work and app.analytics.events, and call it as error, e, d, log, Default.warn, instance.error or logger.e. I could unify everything behind one Log2, but Timber is a standard tool, and switching to it removes a layer of wrapping.

Here I swap the import for timber.log.Timber and replace Log2.error(cause) with Timber.e(cause). The showError update stays as it is. DiscardAdvice in the same package uses the same pattern and needs the same change. Other call sites need the matching Timber level. Where a file used Log2 without importing it, I add the import. Odd calls such as Log2.c still need a look. Probably the Timber dependency and tree planting need checking too. A test should check that a failed loadAdviceFor still sets showError.